The tools home has no way to load its tools. When the page opens, or when the user pulls to refresh, it should fetch the tools for the current tab and display them. If the request comes back unsuccessful or fails outright, the user should see a message explaining why. In every outcome the pull-to-refresh spinner must stop, so the page never stays stuck refreshing.

The presenter already calls the tool service for other actions, such as saveTools. Nothing in it requests the full tool list for the home, though, so the view has nothing to fill its tabs with. I'll add a public loadData that calls service.getAllTools with ToolConstants.ALL_TOOLS and the appTabCodes, passing an empty string when appTabCodes is null. It composes handleOnlyNetworkResult(false), matching the network handling the other presenters use.

I'm keeping the presenter thin. On a successful response with non-null data it calls showData. An unsuccessful response shows a toast only when the message is non-empty, so a blank toast never appears. A thrown error shows its message, or "加载失败" when the message is empty. stopRefresh runs on every path where the view is still attached, because refresh ending is the point of the task. Both callbacks check isViewAttached first, since the response can arrive after the view is gone.

The updateTabScroll flag is accepted but not used here. Whether the first load moves the tabs is left to the view, whose tabs start on the first group. A test should check four things: success with data calls showData and then stopRefresh; a failed response with an empty message shows no toast but still stops refresh; an error shows the fallback text; and a detached view receives no calls. The view side, including showData and stopRefresh on the contract, probably still needs to be wired up.